Several callers still read a state constant on SessionJoinActivity by an old name, DEFAULT_STATE, while others use NONE. The activity now exposes a single state constant under one name, so these references need to point at it. Otherwise the project does not build cleanly and readers face three names for one value.

In the result callback, cases 5 through 9 each copy SessionJoinActivity.DEFAULT_STATE into a local initValue that nothing uses. Each case then checks that function is non-null under the label "$tmp0" and invokes it with value. The same pattern appears in LogoutTask, TaskRunnable4 and CallbackRunnable. DismissDialogTask reads SessionJoinActivity.NONE instead. The activity's state constant now goes by STABLE, so every one of these reads has to follow it. I am keeping the reads rather than dropping the dead locals. If the field is not a compile-time constant, touching it can trigger the activity's static initialisation, and I would rather not change that order here without checking.

The fix is a pure rename in each case. The null check, the invocation and the break stay as they are, so cases 5–9 behave identically. Neighbouring cases and the other touched files need the same rename. Any remaining use of DEFAULT_STATE or NONE elsewhere still needs a search. A test should confirm that the code compiles and that each case from 5 to 9 still calls function with the supplied value.